The listener that receives product-detail query results implements an interface and method with unclear short names and an unclear result type. It should implement the billing library's real product-details callback so the rest of the billing code can build against the library's public API and still get its product queries answered.

Right now SkuDetailsResponseListener implements f.b.a.a.l_2 and overrides a(f.b.a.a.g_2, List<SkuDetails>). It stores the result and the list on the ProductQuery before calling complete(), so both are seen together. The rest of the billing package is moving to the library's named types: BillingClient, BillingResult, launchBillingFlow, getResponseCode() and the named listener interfaces. This class has to match them, or it will not fit where a product-details callback is expected. I'll implement com.android.billingclient.api.SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>).

The class has the same simple name as the interface, so I'll fully qualify the interface and BillingResult instead of renaming the class. Renaming would ripple out to every caller for no real gain. The body stays as it is, keeping both fields assigned before complete(). ProductQuery.skuDetailsResult probably has to become a BillingResult, and the call site that passes this listener needs a look. The list may be null when the query fails, so complete() should still cope with that. A test should check that the callback stores the same result and list it was given, and that complete() sees both.